Taking a map screenshot from the sport map screen can crash the app when the AMap SDK hands back no bitmap, for example when capture fails. The screenshot request should never crash. It should report the status and a possibly missing bitmap to the caller.

In getMapBitmap I pass an anonymous AMap.OnMapScreenShotListener to map.getMapScreenShot. Both overrides declare the bitmap as non-null Bitmap. The listener is a Java interface, so Kotlin generates a null check on that parameter. When the SDK delivers null, which it probably does when capture fails, the check throws before the log line or callback.callback runs, and the app crashes instead of reporting the status. The BaseCallback is already typed Bitmap?, so the downstream side expects a missing bitmap.

The smallest fix is to declare the bitmap as Bitmap? in both overloads: the status-taking one that forwards to the callback, and the empty single-argument one. I considered a null guard that skips the callback, but then the caller would never learn the capture failed. Forwarding the status with a null bitmap keeps the current contract. Callers of getMapBitmap still need a look to confirm they handle null. A test should invoke the listener with a null bitmap and check that the callback receives the status and null without throwing.